The Documents screen's two pages (recent tables and all documents) should list entries newest-edited first. Today the page's loading and ordering sit behind screen-local helpers, so a test cannot build the same list the page shows and pin that order down.

Right now the page's LaunchedEffect, keyed on pagePosition and moveState, hands the loading to documentsMainViewEffect. The result is then sorted with DocumentsMainViewComparator, and sortedWith leaves the model's own list untouched. Because both steps live with the composable, the only way to check what a page displays is to render it. I want the effect to call documentScreenModel.queryAllDocument(pagePosition, "", true) directly. The true flag probably makes the query also fill the model's documents state, which is what the page reads. The sort should use a comparator exported from the ui.document package whose name states the rule, edit time descending. A test can then call the same query and sort and get exactly what the page shows.

The test should pin down several cases. On page 0, tables inside folders appear alongside root tables, newest first. On page 1, root tables and folders are ordered together by edit time, and folder contents stay out. The order must hold after a rename, delete or move. Inserts need a small delay so edit times never tie. Other callers of the old helper and comparator still need a look.